BannerAdapter, like the other list adapters, is written against the adapter base class and view holder under opaque names (c_2, d_2, S, W, O). That makes it hard to read and maintain. It should use the readable base adapter API with the same banner rendering.

Today BannerAdapter extends tb.c_2 with tb.d_2 as its holder. It overrides S to bind each row. It builds the image URL from AppUtils.userToken, "/", and item.bannerUrl, then loads it with Glide.with(W()) into a BannerImageTarget wrapped around holder.O(R.id.image). None of these names say what they do. The sibling adapters (HotRecordAdapter, CharacterAdapter, TeamVipAdapter, and the new TimbreAdapter) are moving to baseadapter.BaseQuickAdapter and BaseViewHolder, so this one should move the same way.

The swap is mechanical. The class extends BaseQuickAdapter<Banner, BaseViewHolder>, S becomes convert, W() becomes context, and O becomes getView. I keep the URL format and the BannerImageTarget as they are, because rendering should not change. The one thing I need to check is that getView's generic return still fits what BannerImageTarget expects, probably a ShapeableImageView. A quick check is that the app compiles and banners still load the same URL.